The selected-account toolbar styles its platform-type badge through a helper in the app.ui package, while the rest of the client now uses the shared view extensions in com.fenvetro.dxmarket.client.extensions. This mix of two styling helpers for the same job invites drift. The toolbar should style the badge for cash and margin accounts with the shared client extension, like other views, and look the same as before.

SelectedAccountToolbarView renders two states, cash and margin. Each sets the label, value and cash/margin badge text, and styles accountTypeBadge from the state's platformType by calling applyPlatformStyle, which is imported from app.ui. Sibling views such as PositionNetHeaderView are moving off their app.ui helpers onto the com.fenvetro.dxmarket.client.extensions functions, so this toolbar is one of the places still tied to the old package. I'll swap the import for the setPlatformType extension and call it at both badge sites. I'm changing the import instead of keeping a local wrapper around applyPlatformStyle so that one function owns the badge style across the client.

Both call sites pass the same platformType argument they passed before. The net-badge handling stays as it is: cash forces accountNetBasedBadge invisible, and margin follows isNetBadgeVisible, with isInvisible used in both so the layout doesn't shift. I still need to check that setPlatformType takes the same PlatformType type and gives the same background and text for every platform value. If it doesn't, the badge will look different. A view test should bind a Cash state and a Margin state, each with every platform type, and check the badge's text and style. It should also check that the net badge stays invisible for cash and follows the flag for margin.